Saved works lose their characters. A work saved for offline reading, whether from the feed star, the work screen's "save for offline" or an auto-update re-save, should keep the site's character list in order, just as it keeps its fandoms and relationships.

In the save routine, the character loop does not iterate the freshly fetched work. It builds its list from `dbWorkItem.getCharacterIds()`, the join entries of the DB entity being written, and skips entries whose `getCharacterItem()` is null. For a work being saved, that relation probably holds nothing useful yet, or may not resolve at all. So no `CharacterItem` rows or links get written. The real data sits in `workToRes.characters`, a list of `CharacterItem` with name and URL, which is what the site returned.

I'll loop over `workToRes.characters` instead. Each entry is already a `CharacterItem`, so the extra `getCharacterItem()` hop and its null check go away, and only null entries are skipped. I still need to check the insert and link code further down in the loop against this. Tests should pin `getCharacterIds().get(i).getCharacterItem().getCharacterItemName()` after a save, for example "Elias Marr" at index 1. They should cover the star, the work-screen and the auto-update paths, so that order is kept too.